The comments in the Room-style DAO implementation classes describe transaction and statement handling with short names like e(), F(), j(), h(), z() and b(). None of these match the methods the code actually calls, so a reader cannot follow a comment such as "F() is skipped and j() still runs" without guessing which call is meant. The comments should name the real calls: beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release(), executeUpdateDelete() and insert(...). They should keep their meaning, and the code itself should not change, so the documented guarantees can be checked against the code.

In this DAO the code is already written in terms of the real API. It calls getDb(PodPlanDaoImpl.this).beginTransaction(), setTransactionSuccessful() and endTransaction(), takes statements with acquire(), runs them with executeUpdateDelete() and hands them back with release(_stmt). The comments around these calls, though, speak of e(), F(), j(), z() and h(). That covers the insertPlans Javadoc, the remote-key read that builds _result inside the transaction, the inner finally that closes _cursor and releases _statement, and the page delete that binds LIMIT at index 1 and OFFSET at index 2. These names are unclear and appear nowhere in the calls, so each comment has to be decoded before it can be trusted.

The fix is to put the real method names into the comments. I am not adding a key that explains the letters in one place, because a key would keep the indirection and would be spread across several DAO classes. The sibling DAOs get the same treatment: BloomNoteDaoImpl, TriggerDaoImpl, CircleBalanceDaoImpl and probably others. In TriggerDaoImpl the constructor Javadoc's e() overrides become createQuery() overrides, and the "e(), F(), j() bracket" becomes simply "transaction bracket".

A blind text substitution is wrong, because the same letter does not always mean the same call. In BloomNoteDaoImpl, j() means endTransaction(), but j(plans) means insert on the adapter, as j(triggers) does in TriggerDaoImpl. In CircleBalanceDaoImpl, "passes it to F()" in a finalize comment is about the query being released, not about a transaction. So each occurrence has to be read in context. Where the full name makes a sentence clumsy, I reword it. In the read path, for example, "if reading throws, it is skipped" avoids repeating setTransactionSuccessful() twice. What each comment claims must not change: endTransaction() always runs in finally, setTransactionSuccessful() only after a normal return, and release() after endTransaction() on every path. Some lines run long after the rewrite, which is cosmetic.

Nothing executable changes, so behaviour tests have nothing new to pin down. The existing DAO tests should still pass untouched. What is worth checking is that no comment in these classes still refers to the single-letter names. A search for e(), F(), j(), h(), z() and b() in comments across the DAO implementations would show that. I should also reread each rewritten comment against the code next to it, so that the order it describes holds: beginTransaction before the try, endTransaction first in finally, and release of the statement last. Files not yet covered still need a look for the same pattern.